In the click dispatcher, the branches that toggle edit mode for the fields dialog and the irrigation list dialog cast the target to a fragment and keep it in a variable named `b`. That name reads like "binding", and the code reaches through it to `.binding` again and again, so `b.binding.buttonEdit` is confusing to read and review. Please give that local a name that says it holds the dialog fragment. The rename is for readability only: toggle behaviour, visibility changes and button labels must stay exactly as they are.

For actions 2 and 3, `DispatchClickListener` casts `target` to `FieldsDialogFragment` or `IrrigationListDialogFragment` and stores it in a local called `b`. It then flips `isEditing`, copies the flag to the adapter's `editMode`, calls `notifyDataSetChanged`, and sets the edit button text from `context?.getString` with either `button_ready` or `button_edit`. The fields branch also hides `buttonAddField` while editing and shows it again afterwards. None of that is wrong. The only trouble is the name. `b` sits right next to `.binding` and makes the fragment look like a view binding.

I'm renaming the local to `fragment` in both branches. Each branch declares its own `val`, so the same name can be used in both without clashing. I'm keeping the cast in a local instead of inlining `target as ...` at every use, because that would repeat the cast many times. I'm also not pulling the two branches into a shared helper. They differ in their RecyclerView, adapter type and the add-field button, so a shared helper would be a larger change than a naming cleanup calls for. Inside these blocks `fragment` doesn't hide any outer name that's used there. The existing comments about the flip order and the null context still hold as written.

The rename stays inside these two `when` branches, so nothing outside them needs to change. The order of operations and the conditions must match what they are now. A test, if one exists or gets added, should check the current behaviour. After one click on action 2, `isEditing` and the adapter's `editMode` are both true, the add button is gone and the label reads "ready". A second click restores everything. Action 3 should toggle the irrigation adapter and label the same way.